The Cloud tab in FileManager lists a drive folder by name only. Nothing shows a file's date or size. An upload that the drive refuses for lack of space gives no sign on its row, and the row cannot be used to try again. Download progress never reaches this list either. The Cloud tab's rows should look and behave like the other cloud lists. Folders come first. Each row shows its date and size. An upload's row shows that upload's state, such as the "not enough space" message, and a tap on it acts as it does in the upload list.

Today CloudDiskFragment draws its rows with a SimpleCursorAdapter over the cloudFileInfo cursor, using the platform's single-line activated layout. That layout has room only for the name. The rest of the cloud code speaks CloudFileAdapter. CloudUtil.getCurrentDirectoryList returns an adapter only when the top fragment is a DirectoryListFragment, and DirectoryListFragment overrides getAdapter to return null. So ItemRefresher's download progress and any upload state have no path into the Cloud tab's list. The information exists on CloudFileInfo objects; the list just never shows it.

I want CloudDiskFragment to hold a CloudFileAdapter and to implement CloudListController. The tab's list then becomes the list that the transfer code already looks for. I could keep the cursor adapter and add a view binder for size and date. That would still leave the transfer flags with nowhere to land, and it would leave two adapter types for one kind of list. Going through CloudFileAdapter gives one way of drawing rows. The picked row, which the platform layout showed as activated, needs its own SelectionModel so that the adapter can draw it picked.

Several other places have to follow. CloudUiUtil.getListController only looks at the split pane's cloud fragment. It needs to fall back to the activity's content fragment, which is where FileManager puts the Cloud tab. CloudUtil.getCurrentDirectoryList should ask that controller for its adapter instead of checking the top fragment's type. DirectoryListFragment's null getAdapter override should go, because it now reads rows as MyNetDiskListFragment does. ItemRefresher is called from the download worker. Once it really touches a live adapter, it has to post the row change and notifyDataSetChanged to the main looper, which owns the list.

Some edge cases need care. A refused upload stays in UploadManager's lists, and tests reuse local ids and file ids across drives. setUp therefore has to clear the upload lists, as it already clears finished downloads. The row lookup in the tests changes from a Cursor's column 1 to CloudFileInfo.getFileName. The change-cursor test gets more careful. It waits for the showing's sync to finish, then adds the server file, then switches to the Mine tab and back. That way the second count comes from a fresh showing and does not race the first sync. The rows are probably now read into the adapter at show time rather than bound live to the cursor, and the test should reflect that.

Tests should pin down two things. First, the row contents. A folder and two files created three days earlier on the server sort with the folder first. The folder's subtitle starts with the medium date followed by " - ". The two files read "<date> - 5 B" and "<date> - 2.05 KB". The date is formatted with DateFormat.MEDIUM from the current time minus three days, so the test does not depend on the locale's pattern.

Second, the refusal path. With server capacity set to 10, an upload of "a longer text" is refused. The "Upgrade cloud space" offer appears. The row for long.txt stays listed, and its subtitle equals netdisk_space_not_enough_new. After the offer is dismissed, a tap on that row tries the upload again. The offer shows again, the row keeps the same text, and the file is still not on the drive.